In the order screens (confirm order, my orders list, order details), the small tag icons next to a product can show up on the wrong product. When a row is reused for a product that has no tags, it still shows the icons of the product that row displayed before. The collection list's cards have the same fault with both badge rows. Each row or card should show only its own product's tags, and none when the product has none. Wrong badges mislead shoppers about offers. The order rules tests should also cover this so it does not come back.

Each of these adapters rebuilds its tag strip on every bind. In ConfirmOrderCommodityListAdapter the strip is holder.fen. In MyOrderListViewAdapter and OrderDetailsCommodityListAdapter it is fan. In CollectionAdapter there are two strips, img_card for serve_type and img_return for active_type. The trouble is where removeAllViews sits: inside the SDCollectionUtil.isListHasData check on the item's tag list. When the new item has tags, the strip is cleared and refilled. When it has none, the whole block is skipped, so the strip keeps whatever the earlier item put there. The existing comments even describe this. ListView and RecyclerView recycle rows, so a product with no tags can inherit a neighbour's icons.

The fix is to clear the strip on every bind, before the check, and keep the loop that adds ImageViews as it is. I considered an else branch that clears only when the list is empty. That would also work, but it splits one rule across two places. Clearing up front states the real rule, that a bind starts from an empty strip, in one line. I don't need to hide the strip or track the old item, because a cleared strip already shows nothing. CollectionAdapter needs the change twice, once per badge row. I'll also update the comments so they describe the new behaviour instead of the bug.

Edge cases: a null tag list should still count as "no data" for isListHasData, so clearing first and skipping the loop is right. Refilling with tags is unchanged, because the strip was already being cleared in that case. Nothing else reads these strips as far as I know, but the other adapters that build tag strips the same way probably deserve a look later.

For the test in OrderRulesTest, I'll build each adapter with two items: one with a single tag path and one blank. A blank OrderProduct, OrderGoods or OrderDetailsProduct presumably has a null active_type. The test binds position 0 with a null convertView and checks that the strip holds exactly one child. It then rebinds position 1 into that same view and asserts getView returned the same view. That confirms the holder path was really reused. Finally it checks the strip has zero children. The strip ids differ by adapter. The confirm and details adapters both use confirmorder_commodity_list_fan, presumably because they share a row layout, and my orders uses my_order_listview_fan. I'll hold the adapters in a BaseAdapter array next to their ids and loop over both. Robolectric's application context and a bare FrameLayout parent are enough to inflate the rows. Glide loads into the ImageView asynchronously, but the child count doesn't depend on the load finishing.

The collection card gets a matching test in ShoppingRulesTest. It creates one holder, binds position 0 and then position 1 into it, and expects one child and then none in both home_rv_product_img_card and home_rv_product_img_return.